The word editor's dialog callbacks no longer fit the dialog library the app now uses. The library has moved its dialog base class and renamed the result types and the callback interface, so the editor's confirm and dismiss handling no longer builds. The callbacks need to work against the current library so that editor dialogs keep reporting their results.

DialogActivityCallback implements DialogBase.DialogCallback from app.core.main.dialog. Its onResult casts the result object to DialogResult3 and passes it to activity.onDialogClick. The dialog base now lives in app.ui.dialog, and its callback interface is ResultListener. The result type the editor gets is DialogResult2. The old DialogResult2 name has become ResultAction elsewhere, which is probably why the numbering moved down. So I have to change the import, the interface this class implements, the cast, and the Javadoc that names the required type. The onResult(Dialog, Object) signature stays the same.

The cast is unchecked, so a dialog that still delivers some other result type would throw at runtime. Because of that, WordEditActivity.onDialogClick has to take DialogResult2 as well, and I still need to check it. The sibling callbacks, DialogRunnableCallback, DialogDeleteCallback and DialogResultHandler, need the same migration, and their static targets on WordEditActivity and CyrillicInfoSpan have to match. A test should open an editor dialog, confirm it, and check that the activity receives the DialogResult2 without a ClassCastException.